A song draft cannot hold most of what the server sends for it: its song id, score, owner's user name, update time, play URL, like, listen, comment and favourite counts, type and record flag. Parsing code needs drafts to keep these values so they can be used later.

Today SongDraft exposes setters such as setAlbum, but it has nowhere to store the remaining server fields. There is also no setter for coverUrl. I assume a coverUrl field already exists in the class, because I want to assign it without declaring it again, and I need to confirm that. I will add private fields with plain setters, following the style the class already uses. Item and ShareDetail are getting the same treatment at the same time. For now I add only setters, since the parsing side only writes these values. Getters can come when a reader needs them.

I keep score as a String here, although Item stores score as an int. The reason for the mismatch is unclear and still needs checking against the parsing code. Fields that are never set keep their defaults: null, 0 or false. The parser that calls these setters has to compile against them. A test should parse a draft and confirm each value lands in the right field, which probably needs getters or reflection to read them back.